When the drug detail screen is restored with a drug id the database no longer holds, for example after a database update, the app crashes. It should instead tell the user the drug could not be found and close the screen.

Right now the fragment reads the drug id from its bundle and looks it up through DrugUtil.Companion.getDrug. If that returns null, it runs the exact same lookup again with the same id. A second call with an unchanged id against the same database cannot return anything different. So mDrug stays null, and the very next line reads mDrug.id and fails. This happens when a saved screen comes back after the database has changed underneath it.

Rather than retrying, I'll show a long toast with a drug_not_found string resource, finish the activity, and return early so nothing below touches mDrug. That string probably has to be added to the resources, including any translations. The early return must skip the tab setup that uses mStartTabIndex too. A test should restore the fragment with an id missing from the database and check that there is no crash, the message appears, and the activity finishes.